The Koin definition lambdas in com.zenrador.fismobile, including ScopedSessionCacheDefinition, cast their scope and parameter arguments to unclear types, yj.b_2 and wj.a_2. Readers cannot tell what these lambdas receive. They should use Koin's real Scope and DefinitionParameters types so the module wiring can be read and maintained.

ScopedSessionCacheDefinition.invoke casts its first argument to yj.b_2 and its second to wj.a_2. It null-checks both, using "$this$scoped" and "it" as the names, and then returns a new SessionCache. Neither value is used beyond the check. From the check names and the way this lambda is used, the receiver is clearly Koin's Scope and the argument is DefinitionParameters. The short cryptic names tell a reader nothing, and they tie the file to type names that mean nothing outside it.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and cast to those types instead. The null checks and the SessionCache construction stay as they are, so behaviour does not change unless the runtime objects are not really those Koin types. I should confirm that the scope and parameter objects Koin passes in are instances of exactly these classes, or every cast will fail. The same change belongs in the sibling definitions: the repository singles and factories, ScopedAccountCacheDefinition, and the view-model definitions. Some of those also need their old wj/yj imports dropped. A test should resolve SessionCache from a Koin scope and check that it is a non-null new instance.